When the SDK starts inside a Unity game, calling init can build the ad manager twice, and Unity's listener is then replaced. Unity stops hearing about completions. Unity should get exactly one manager and hear each completion as adComplete or adFailed.

Today init(activity, callback) checks that manager is null, then calls the no-argument init(). That call can re-enter this method through initUnity, which builds the manager with Unity's listener as callbacks. Back in the outer call, nothing re-checks manager. It builds a second CmX through i(...) and then sets callbacks to the caller's value, which may be null. The result is a duplicate manager, and Unity's listener is silently dropped.

I'll re-check manager right after init(). If the re-entrant call has already built it, I return early, leaving both manager and callbacks as that call set them. Only guarding the construction would not be enough, because the final callbacks assignment would still overwrite Unity's listener. I'll reword the comment so "every call" becomes every call that reaches that assignment. A test should set UnityPlayer.currentActivity, init, then show an interstitial and a rewarded ad where the reward is not earned. It should assert that Unity receives exactly adComplete "0" and then adFailed "".